The image dialog and the shared component factory carry plain width-and-height values in a type named as an alignment spec from the layout-spec package. These values are sizes, not alignments: an image's preferred size, the starting size when equalising control sizes, and the default button size. The name misleads anyone reading or calling this code. The image dialog should express these values with a plain integer size type from the geometry package, and the factory's size-equalising API should accept that same type. Behaviour should not change at all.

In ImageDialog2, resolveImageDimensions yields an optional pair of a Dimension and its DimensionSource. The dimensionSource function turns the Dimension into an AlignmentSpec with AlignmentSpec.of(width, height), and preferredSize is typed as a Maybe of that. Later, the border, hspace and vspace fields and the align combo are passed to ComponentFactory.equaliseSizes with AlignmentSpec.of(0, 0) and true, so they grow to match one another from a zero floor. Every one of these uses treats the value as a size. The only methods these call sites need are of(int, int) and, inside equaliseSizes, toDimension.

I am moving to IntSize from com.lorvoria.geom, which covers that same small surface: of, a constructor from Dimension, and toDimension. I am not switching to java.awt.Dimension directly. Dimension is mutable, and equaliseSizes already converts with toDimension at the boundary, so a value type is still what the API wants. I am also not keeping AlignmentSpec and only renaming locals, because the type name is the misleading part. The swap must land together with ComponentFactory. Its buttonSize constant and all four equaliseSizes overloads change their parameter type, and ImageInsertDialog builds its config-driven size with that same type through the constructor from Dimension, so those compile only together. I am leaving the parameter named alignmentSpec inside ComponentFactory for now. Other callers of equaliseSizes and of buttonSize probably exist in the project and still need a look.

Nothing in the logic should move. dimensionSource must keep width as the first argument and height as the second. With no resolvable size, preferredSize stays empty and fromMarkup still defaults to false. The zero starting size keeps meaning that components are only grown to the largest among them. A test should pin down three things. First, dimensionSource maps a Dimension such as 80x30 to a size whose toDimension returns 80x30, not swapped. Second, equaliseSizes on the four controls with a 0x0 start and reflection on gives them identical sizes equal to the largest. Third, buttonSize still converts to 69x26.